The click listeners for the add-car and fee screens cast each adapter item back to its bean type before reading fields such as carType, value, orderNum or carTypeName, even though the collections already hold that type. The casts add noise and hide the real element type. Reading the fields directly is wanted, with behaviour unchanged.

In onClickBody, the listener takes listener.adapter.data[listener.position] and casts it to CarInfoPctdBean.ResponseBean.CarBean.AppearanceBean three times. It does this to set AddCarActivity.carType and carValue, and again to pick the drawable in the when over value ("平板", "箱式", "飞翼" and so on). If the adapter's data is already typed as a list of AppearanceBean, which I need to confirm on BigPctdAdapter before removing anything, the casts are redundant. Dropping them changes nothing at runtime. The checked and unchecked branches, the image choice and the default drawable all stay as they are.

The same pattern shows up in LengthClickListener, DesAdapterClickListener, CarTypeRequestClickListener and FinishAdapterOnBindViewHolder1, so I'll clean them up together. The LengthClickListener has a leftover bare expression reading value that does nothing. I'm only removing its cast here and leaving the line itself in place. I'll drop the casts and not loosen the list types, because with the lists already typed the casts only hide the element type and never protect against anything. The check that matters is that the project compiles with no casts left. Tapping a body type should still set carType and carValue and show the matching image.